When another track is playing, the file-play screen still reacts to its progress callbacks. It overwrites this screen's stored position and current-time label with that other track's position. The screen should only reflect progress for its own audio file, so the time display and later seeking stay correct.

In onProgress, currentPosition is assigned on every callback, and currentTimeView's text is set inside two nested checks. Only the seekBar update and updatePlayState sit behind player.isPlaying(). The comment there already admits progress can arrive for another track, but that check only guards against the paused case. It does nothing when the shared player is busy with a different URL. So a callback from another track corrupts currentPosition and the time label.

The fix is to return early at the very top of onProgress. I compare getAudioFilePath() with player.currentUrl and return if the path is null or the two differ, so nothing is touched. The paused case is still handled by the existing isPlaying check, so I narrow that comment to mention only pausing. A test should check three things. A callback carrying a different currentUrl leaves currentPosition and the time text unchanged. A null audio path is ignored. A matching URL still updates both the label and the bar.